When a request is malformed, such as a claim attachment delete with a non-numeric id, the audit interceptor can fail twice while building its record. The second failure then replaces the original error, and a missing record is still handed to the audit writer. Such failures should leave the real error visible and write no audit entry.

In `preHandle`, the audit record comes from `createAuditLog`. If that throws, the catch prints the trace and calls `createAuditLog` again with the same request, method name and access time. For bad input the retry probably fails the same way. Its exception leaves the catch block, so the original `e` is never examined or rethrown as a `KnownThrowable`. Later, the block that writes the audit already prints "auditLog is null" in that case, but it still calls `dbLogManagerDao.logOperation(auditLog)` with null.

I'll put the retry in its own try/catch, print the retry's trace, and let the flow continue so `e` is still handled as before. The write should run only when `auditLog` is non-null, keeping the existing diagnostics. That fits the header comment: a record is written only once it has actually been built. A test should send a delete with id "smith" and check two things: the failure surfaces with a `NumberFormatException` cause, and the audit table still holds only the earlier entry.